The component operation service lags behind the rest of the app. It still takes its own operation model, while the screens and the history now work with operation records. Operations it finishes are never written to the operation history. Screens cannot tell whether it is busy or what it is doing. Its notifications are not built for current Android versions, which need a notification channel and an immutable launch intent. The service should accept operation records, add each successful operation to the history, and let screens observe whether it is running and its progress text.

Right now the service takes ComponentOperation parcelables, one at a time or as a list. For each one it builds a task through ComponentOperationTaskFactory, closes the service lock, and blocks until the task ends. It sends a started and a completed local broadcast around each task. For a list it joins the component names with ", " for the result notification. The notifications come from a builder type named n.b, whose purpose is unclear, and whose setters are single letters. The launch PendingIntent carries only FLAG_UPDATE_CURRENT. An interrupted or failed task is logged through Logger, without the exception.

The rest of the app has moved to app.entries.OperationRecord, which now implements Parcelable, so it can go straight into the intent extras. I switch startOperation, startOperations, and every internal method to that type. The joined names now come from its label, and the result message uses its Operation field where it used AppDetails before. ComponentMessages must accept an Operation in that position; that still needs a look. StringUtils moves to app.util, where isEmpty replaces isNullOrEmpty and getString replaces TextResolver. Resources come from R directly.

History is missing because nothing writes a completed operation anywhere. After the blocking get, I check Boolean.TRUE.equals(operationTask.succeeded). That keeps a task with no outcome out of the history as well as a failed one. For a successful task I insert an app.repository2.OperationRecord through OperationRepository.InsertOperationTask, with id 0 and the current Date. The completed broadcast still goes out either way, so existing listeners see no change. For the screens I prefer two static MutableLiveData fields over more broadcasts, because a screen can simply observe them. isRunning is set true when a non-empty action arrives and false after the switch. messages receives the task's progress text as each operation starts. Both use postValue, because onHandleIntent runs off the main thread.

The notifications move to NotificationCompat.Builder, created with the channel id "appmanager_notification_channel_general_v2". I still need to check where that channel is registered. Both PendingIntents add FLAG_IMMUTABLE, which newer platforms require. The single shared builder stays, and both notification methods still set every field, so progress settings do not carry over into the result. The catch block now logs through Logs.logWithThrowable at Log.WARN and passes the exception along.

Some edge cases need care. An empty list runs nothing and posts no result notification, but isRunning still goes true and then false. A null or empty action leaves isRunning alone. In a list, a failed operation is left out of the history while the others are recorded. Its name still appears in the joined result text, because the loop does not look at the outcome. The insert runs as an AsyncTask, so the history row may appear slightly after the completed broadcast.

A Robolectric test should start the service with the intent the app actually sends. It should check that each record gives a started and then a completed broadcast, in order, with the record's label. It should check that successful operations end up in the history with the right package, label and operation, and that the result notification lists the names as "A, B, C". It should also check that isRunning is false once the work ends, and that an OperationRecord survives a parcel round trip.